Across the app, screens that fetch a Logic from LogicRegistry, and that log a cache miss when they do, reach the same registry through a different accessor name in each file. ChatSettingActivity uses the opaque LogicRegistry.a() and b() together with Logger.b. Other screens use logicMap(), logics, instances(), classes and several logging variants. This makes the shared lookup hard to read and hard to search for. It also makes it easy to misuse. The goal is one consistent, descriptive naming for the instance cache, the registered-class map and the debug logger at every call site. Behaviour must not change.

In ChatSettingActivity I repeat the same ContactLogic lookup six times. The first is for the header model. Then come the friend action, the initial blacklist label, the per-click blacklist check, blacklist removal and blacklist addition. Each one hashes ContactLogic::class.java and reads LogicRegistry.a() for a cached instance. On a miss it logs through Logger.b with the "loadLogic" tag and reads LogicRegistry.b() for the registered class. If nothing is registered it throws IllegalArgumentException with "has not register..". Otherwise it calls newInstance, casts the result to Logic and stores it back in a(). The single-letter names give no hint which map holds instances and which holds classes. That matters here, because getting them backwards would silently cache the wrong kind of object.

The root problem is that the registry and the logger are named differently in every file that uses them. Other call sites spell the same two maps as logicMap()/logicClassMap(), logics/logicClasses, instances()/registeredClasses() and instances/classes. The logger shows up as Logger.log, Logger.debug, AppLogger.d and AppLogger.log. I am settling on getLogicInstances() for the cache, getLogicClasses() for the registered classes, and AppLogger.logDebug for the miss message. I am also switching the import from com.dorratro.app.here.log.Logger to com.dorratro.app.here.log.AppLogger. Every touched file then reads the same way, and a search for either accessor finds every lookup.

The code suggests an alternative. The six blocks here, and the near-identical ones elsewhere, are crying out to be pulled into one generic helper that loads and caches a Logic. I am deliberately not doing that in this step. Folding the blocks together would alter control flow in callbacks that carry careful comments. Examples are the friend button never being re-enabled, even on error, the branch that re-reads e() on every click, and the add path that runs only on dialog confirm. A pure rename keeps each block textually equivalent, so it is easy to review and carries no risk of changing when an exception fires. Extraction can follow as its own step.

The behaviour to keep is exact. The hashCode key is still computed the same way. The log tag and message text stay "loadLogic" and "getElse <simpleName> hashCode:<key>". The exception message is unchanged, as are the newInstance call and the write-back into the instance map. An unregistered ContactLogic still throws in onCreate instead of showing empty data. All six blocks still share one cached instance, since they use the same key. The ContactLogic methods j, b, e and c, and the ResponseCallback override a, keep their current names. Renaming those is out of scope.

This only compiles if LogicRegistry actually exposes getLogicInstances() and getLogicClasses() with the same map semantics as a() and b(), and if AppLogger exposes logDebug. Those declarations probably need renaming, or aliasing, in the same change. Every other caller using any of the old spellings must move over too. That includes AddContactCoroutine, OnlineRedPacketActivity, ContactsFragment2, ShareDomainLoader and ApkUpdateDialog, plus any further files. I still need to check whether any old name has to survive for code outside these modules.

For tests, the useful thing to pin down is registry behaviour rather than the rename itself. A first lookup of a registered class should create and cache an instance, and a second lookup should return the identical object. A lookup of an unregistered class should throw IllegalArgumentException with the "has not register.." message. Beyond that, a clean build across all modules is the real check that no stale accessor remains.